Zero-argument callbacks across the app are typed against a separate `functions.ActionCallback` interface rather than Kotlin's standard zero-argument function type. Kotlin lambdas and these callback classes should be interchangeable without wrapping, so callbacks should use the standard type throughout.

In FlightListFragment, the private `action(block)` helper wraps a Kotlin `() -> Any?` in an anonymous `ActionCallback` whose `invoke()` just calls the block. That result is passed to `showAlert` for the continue and close completions. Because `ActionCallback` is its own interface, every API that takes it needs a wrapper like this. Kotlin lambdas cannot be handed over directly. The fix is to standardize on `Function0` everywhere. A smaller adapter would keep two parallel types alive.

Here I make `action` return an object implementing `Function0<Any?>` and drop the `functions.ActionCallback` import. `showAlert` and whatever it delegates to probably need their parameter types moved to `Function0` as well. That still needs a check. The same swap has to happen in the Java and Kotlin classes that implement or expose the interface, such as `ClickableModel`, `FlightListActions`, the dispatch lambdas, and `FRFlightPayment.showInfoDialog`. Java implementers of the raw `Function0` keep returning `Object` from `invoke`. A test should confirm that tapping each dialog button still runs the matching completion.